ObservableDoOnEach still extends its own upstream base class and uses callback and observer types that are not imported, unlike the neighbouring operators, which now sit on one shared base and the standard RxJava interfaces. It should match them so the package builds and behaves consistently.

ObservableDoOnEach extends AbstractObservableWithUpstream. It keeps Consumer fields for onNext and onError and an Action for onComplete, yet its imports cover only CompositeException and DisposableHelper. Names such as Consumer, Action, ObservableSource and Observer probably do not resolve in package o. The sibling operators AnyMatchOperator and CountLimited are moving to SourceObservable and to io.reactivex's Predicate, Observer, Disposable, Exceptions and RxJavaPlugins, while the flowable one moves to TransformingSource. This class should do the same rather than keep a separate base class that may differ in how it holds the upstream.

I will import ObservableSource, Observer, Disposable, Exceptions, Action, Consumer and RxJavaPlugins, and change the superclass to SourceObservable<T, T>. I still need to confirm that SourceObservable has a constructor taking an ObservableSource and exposes a source field that subscribeActual can use, so the body can stay as it is. Wider wrapping is not justified. A test should check that each callback fires in order and that the items and terminal events reaching downstream stay the same. Since Exceptions, CompositeException and RxJavaPlugins are imported, it should probably also cover a callback that throws, and a late error, which should go to the global plugin handler.